The Xiami search screen, like the other search screens, spells Android platform values as bare literals: the media-scanner broadcast action is a hand-typed string, and the runtime-permission check compares the SDK level against the number 23. These are easy to mistype and hard to read. They should use the framework's own named values, with behaviour left exactly as it is today.

XiamiSearchFragment uses raw literals in three places. After a download, it builds the scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the file URI and broadcasts it through VideoApplication.CONTEXT. In setRingtone and in the REQUEST_WRITE_SETTINGS branch of the activity-result handler, it checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. A typo in that string would compile and then fail silently. The 23 is only explained by comments, the Chinese "6.0" one among them. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M. Both are the framework constants for the same values, so behaviour stays identical and the intent of the code is clearer. I keep the comments. I am not adding a shared helper for the version check, because that would go beyond this cleanup.

The same replacement of 23 with VERSION_CODES.M goes into KuWoSearchFragment, QQSearchFragment and KuGouSearchFragment so the search screens stay consistent. A few nearby literals get the same treatment: the staggered-grid orientation 1 in YgRecommendFragment and the "intent.refresh" action in MyDownloadFragment. HttpClient.ACTION_REFRESH should still carry "intent.refresh", probably, and I will confirm that. No new test is needed. The existing music jobs test should still pass, and the behaviour worth pinning down is that the scan broadcast action and the permission gate on API 23 and above are unchanged.